The debug tool's login-config dump no longer matches how `GameConfig` is read. `GameConfig` now exposes its settings as properties, and other callers are moving over. This panel still calls the old getter-style accessors (game id, key, language, AIHelp config, pay loading, pay channel, Samsung test mode, BI upload action, client type), so it will not build against the new API. The dump should read the same settings through the current `GameConfig` API. The text it logs must stay exactly the same, so the debug view still shows testers the same configuration summary.

`logLoginConfig` builds one long string from `GameConfig` and passes it to `DebugViewManager.logIgnoreInit` under `LogType.CHECK_TOOL` / `ToolsType.LOGIN_CONFIG`. Its reads are inconsistent. Some already use property syntax: `isSilentMode`, `isEnableSnapChatLogin`, `isEnableWellevex163Login`, `isEnableGoogleSavedGames`, `isEnableGetFacebookFriends`. Others still use Java-style getter calls: `getGameId()`, `getGameKey()`, `getGameLanguage()`, `getAiHelpConfig()`, `isHidePayLoading()`, `getPayChannel()`, `isSamsungPayTestMode()`, `getGameBIUploadAction()`, `getClientType()`. Callers elsewhere are switching from `getGameLanguage()` to `gameLanguage`, `isTaiWanSdk()` to `isTaiWanSdk`, and `getGameId()` to `gameId`. That tells me these members are now Kotlin properties, so the getter calls here will no longer resolve.

The fix is to switch each remaining call to property access. `getX()` becomes `x`. Boolean members with an `is` prefix keep their name and just lose the parentheses: `isHidePayLoading`, `isSamsungPayTestMode`. I could instead keep the Java-style names on the `GameConfig` side with `@JvmName` or explicit getter functions. That would leave two ways to read the same value, though, and every other caller is moving to properties. Matching them keeps the codebase uniform, and the string concatenation reads the same either way.

The output has to stay byte-for-byte identical. The labels, the Chinese text, the tab and newline layout, and the 开启/关闭 choices are all left alone. The comment about the payment lines still holds: `payChannel` is compared three times against `PAY_SAMSUNG_IAP`, `PAY_GOOGLE_BILLING` and `PAY_AMAZON_IAP`, and a single value means at most one of those three reads 开启. `aiHelpConfig` is still checked only for null. `isSamsungPayTestMode`, `gameBIUploadAction` and `clientType` are still concatenated as raw values. I should check that `payChannel` and `aiHelpConfig` keep the nullability and types the comparisons expect. I should also confirm `isSamsungPayTestMode` is a plain Boolean property and not a function. Elsewhere `isEnableWellevex163Login()` is still called as a function in one place while this file reads it as a property, so that member's final shape needs a look.

Other callers across the SDK need the same treatment, and the companion files are part of that. A useful test would stub `GameConfig` and capture the logged string. It should assert that the string is unchanged for each pay channel, including one that matches none of the three, where all three payment lines read 关闭. It should also cover both null and non-null AIHelp config.